Several methods across the codebase, including EventsManager's live and upcoming event lookups, store a result in a local variable only to return it on the next line. This redundant-local pattern, often flagged by linters, should be cleaned up so the code reads directly and behaves exactly as before.

In EventsManager, when DebugSettingsRepository.isLiveVideoMappingEnabled is on and getVideosForSite returns a list, the debug branches filter it by isLive or isUpcoming. They assign the result to a val named list and then return it. The local adds nothing. It is the same pattern I am clearing out elsewhere in the project: a Future in TorqDataExecutor.pushRequest, a url in ServerBase.constructUrl, an age in Player, and similar cases. The fix is simply to return the expression directly. I keep the early return from inside the let block so the documented behaviour stays: a debug list is returned even when it has no matching entries, with no fall back to getGameEventsByTransform.

Nothing else needs to change. The return types and nullability are unchanged. The only concern for a test is that behaviour holds: an existing debug list that is empty after filtering still returns an empty list and not the feed result. Each filter keeps only live or only upcoming items.